DelegatingTask still expects the older StateViewHost2 host type and reads it from a `host` field on its presenter or page. The rest of the app now shares one application object, AppContainer, reached through an `app` field, so this class no longer fits with its callers. All four kinds of task should take their scheduler, cache store, vehicle profiles, file storage, components and login state from that shared container. Their names, labels and enabled state should stay exactly as they are today, so the item lists these tasks feed keep looking and behaving the same.

DelegatingTask is one ItemModel with four behaviours selected by `kind`, and every constructor takes its services from the host. Kind 0 reads `presenter.host` to get `taskScheduler` and `cacheStore.formatDisplayName`. Kind 3 uses `cacheStore.formatCodecs`, `formatTrackType` and `vehicleProfiles`. Kind 1 is built directly from a host that the caller passes in. Kind 2 stores `page.host` in `context` and pulls out `fileStorage` and `components.getValueHolder()`. The getters for kinds 1 and 2 later cast `context` back to StateViewHost2 to reach `fileStorage` (including `formatInt(4404)`) and `loginManager.loggedIn`.

The other classes have already moved to AppContainer through an `app` field. ClickAction, for example, now reads `fragment.app`, and ScanResultHandler reads `videoSourceFragment.app`. So the presenters and the settings page probably expose `app` rather than `host`. The fix is to retype every local, the public constructor's parameter and every cast to AppContainer, and to read `presenter.app` and `page.app`. I considered keeping StateViewHost2 and adding an adapter or a bridging cast. That would only hide the mismatch and leave two names for the same container, so a straight retype is cleaner.

The risky part is that `context` is stored untyped and only cast when a getter runs. If I retype the constructors but miss one cast in the label, title or enabled getters, the build still succeeds and kinds 1 and 2 would fail at runtime with a ClassCastException. I need to change all the cast sites together and search the whole class for any StateViewHost2 that remains. Kinds 0 and 3 don't cast `context`; they rely on `arg` and `extra`, which keep their current types. I still need to confirm that AppContainer offers every member this class uses, with the same signatures: `taskScheduler`, `cacheStore` and its format methods, `vehicleProfiles`, `fileStorage`, `components`, and `loginManager`. Anything that calls the public constructor for kind 1 must also pass an AppContainer now.

Tests should build one task of each kind against an AppContainer and check the results. Kind 0's name should come from `formatDisplayName`. Kind 1's label should match `fileStorage.formatInt` for the gauge label id, and its title should match `formatInt(4404)`. Kind 2's enabled state should follow `loginManager.loggedIn` in both the true and false cases. Kind 3 should be enabled only when the current profile's `lastError` matches. Reaching each getter also proves that no cast is left behind.